Tests have no way to simulate a brief network outage against the test backend. Because of that, we cannot check how the app behaves when the server briefly fails every request and then recovers. Tests need a switch that turns such a blip on and off on demand.

The test backend is driven over JMX. Helpers such as markOrderPaid call jmx.invoke on the server with an argument array and a signature array. Requests themselves go over HTTP through the private post helper. No existing call makes the server fail requests on purpose. I want a toggle that, while on, makes the server answer every request with 503, which is what a network blip looks like to the client. I don't want to fake failures on the client side in OkHttp, because the app's own client should see a real server error.

The signature has to name the primitive boolean type, so I use Boolean::class.javaPrimitiveType and not the boxed class. Otherwise the MBean lookup probably won't match. The server-side MBean still needs a matching offline operation that makes every request return 503. I also need to check whether post then fails or just returns the error body. A test should switch offline on, check that the app handles the failure, switch it off, and confirm that the app recovers. It should also reset offline to false afterwards so later tests aren't affected.